The cl-form component doesn't compile. Its callable helper classes, such as the one behind `validate`, name the parameters in the function types they inherit from, and the Kotlin compiler rejects or flags that. The form's `validate`, `addField` and related methods should build and behave as before.

`ValidateFn` implements a function type in its supertype list and names the parameters there: `callback`, and inside it `valid` and `invalidFields`. `SetRuleFn` and `AddFieldFn` do the same with `prop`, `value` and `rule`. Kotlin does not accept parameter names on a function type used as a supertype, so these classes break the build. Removing the names from the supertype fixes this without changing the type. `(Boolean, UTSArray<ClFormValidateError>) -> Unit` is the same type with or without names. The `invoke` overrides can keep their named parameters.

I'm not turning these classes into lambdas. The setup wires them together with `::invoke` references, and replacing that wiring is more than this fix needs. The component's `validate` property can keep its named function type, because names are allowed outside a supertype list and the types still match. The other `*Fn` helpers probably have the same pattern and need the same edit. A test should compile the form and check that `validate` calls its callback with the valid flag and the list of errors.